The model class that feeds the text overlays in AnimatedView has fields called names, starts, ends, lengths, types and labels. These actually hold the text strings, text sizes, colors, X and Y offsets and alignments. Anyone reading the drawing code has to work out that "starts" means font size and "ends" means color, and that makes the code easy to misuse. The fields should be named for what they hold, with drawing behavior left exactly as it is.

Right now Table declares six public arrays with generic names. The text-drawing loop in AnimatedView reads them by meaning, not by name. It returns early if textItems or names is null and takes its count from names.length. For each index it reads starts as an sp size converted to pixels and clamped at a minimum of 6. It reads ends as a color, lengths and types as dp offsets for X and Y, and labels as an alignment string. The names look left over from some other use. Nothing about them says "size" or "color", so the call site depends on comments and guesswork.

I'm renaming the fields in place to texts, textSizes, textColors, offsetsX, offsetsY and alignments. I could instead add comments or accessor methods, but the fields are public and read directly, so renaming them is the smallest change that also makes the compiler find every use. The logic stays as it is. That covers the null checks on each optional array, the defaults of 16sp, black, zero offsets and empty alignment, and the length assumption that every non-null array is at least as long as texts. Table keeps no length relation itself, so a shorter array would still throw. This is a rename, so I am not fixing that here.

Every other reader or writer of these Table fields, such as whatever code fills textItems, probably needs the same rename, and I need to search the project for them. A test should build a Table with known sizes, colors, offsets and alignments and check that AnimatedView draws the same as before. It should also check that a null texts array still draws no text.